The gallery tests pan a zoomed photo by calling the view's move method directly. Nothing checks that a real finger drag moves the image, so the touch path could break unnoticed. Pinch zoom is only tested through the platform scale detector's callback. The fallback gesture handler, used when that detector is not available, has no coverage of how it turns two-finger spans into a scale factor and a focus point. I want tests that drive both through real touch events. That way panning and pinch zoom are verified end to end, not through shortcuts.

Right now the zoom test in GalleryTest scales the photo to 2, asserts that scale, and then calls photo.moveBy(-5000, 0) before checking that getCenterOffset().left is about 0. That call skips the whole touch pipeline. The test would pass even if dispatchTouchEvent never turned a drag into a translation. Scaling is exercised by calling the scale detector's listener directly, so the same gap exists for pinch input.

For the pan, I replace the direct call with a real gesture on the photo: ACTION_DOWN at 200,200, two ACTION_MOVE events that step left to 150 and then 100, and ACTION_UP at 100. The event times are offset from `now` so they come after the earlier zoom events. I then idle for 600 ms so any fling or settle animation can finish. I read the image matrix before and after and only assert that MTRANS_X has decreased. An exact value would depend on drag thresholds, fling velocity and edge clamping, and none of those are what this test is about. The direction of movement is the behaviour that matters. I keep the getCenterOffset().left check afterwards. It probably describes centring along an axis that a modest horizontal drag should not disturb, but I'll confirm it still holds with a 100 px drag instead of the huge moveBy. This needs Matrix imported.

The second gap is DefaultGestureHandler, which handles pinch when the platform detector isn't used. I test it on its own rather than through the photo view. I construct it with RuntimeEnvironment.getApplication() and set its listener field to a lambda that records the factor and focusX. I need two-pointer MotionEvents, so I add a small helper. It builds PointerProperties with ids 0 and 1 and PointerCoords with the two x values and a shared y, then uses the full MotionEvent.obtain overload with a pointer count of 2.

The sequence covers the edge cases I care about. ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and fingers at 100 and 300, must start the gesture, so isInProgress() is true. A MOVE to 0 and 400 doubles the span from 200 to 400, so the listener should get a factor of 2. The focus should be the midpoint, 200, which also sits at the original midpoint and so cannot catch a focus taken from the wrong event. ACTION_POINTER_UP for index 1 must end the gesture. Encoding the pointer index matters, because a handler that compares raw actions without masking would miss it.

Separately, the website test stops casting to the ActionBar widget and clicks the refresh button through the view hierarchy instead. That is unrelated to the gallery but goes along with it. What these tests should pin down is this: a leftward drag lowers the horizontal translation after settling, the fallback handler reports the span ratio and midpoint focus, and it starts on a second pointer going down and stops when that pointer lifts.